When a delta map update fails partway, after some of its files are already written, nothing checks that those files are cleaned up. If they linger, the next delta can assemble a new version that contains stray files or stale copies from the failed attempt instead of the installed version's files. The installed map would then be quietly wrong. I want a regression test showing that, after a failed delta, a following successful delta produces a version directory holding exactly the files it lists, with unchanged files taken from the installed version.

Today the test harness in MapDownloaderTest only supports one shape of scenario. `serve` registers a single response body and returns it for every request. `bundleZip` always zips the two fixed resources from the map-bundle folder. `download` always builds a `MapDownloader` with a null current version, so every test is a fresh full install. None of that can express "install a bundle, then try a delta that fails, then apply a delta that succeeds." That sequence is the one where leftovers from a failed attempt would show up.

The risk I want to pin down is that a delta install copies its own files into place and then discovers a listed file that exists neither in the delta nor in the installed version. If it aborts at that point without removing what it already wrote, a later delta for the next version could pick those files up. The assertion has to be about the final on-disk result, because that is what users see. I am not changing the downloader itself here. The test states the contract, and if the current code does not honour it, the test will say so.

To get there I extend the helpers rather than write a separate fixture server. `serve` takes a vararg of bodies and hands the n-th request the n-th body, falling back to the last one when they run out. Existing single-body callers keep their behaviour. This assumes each `download()` makes exactly one request, which I believe holds for the current tests but is worth keeping in mind if the downloader ever adds a metadata fetch. The zip builder becomes a generic `zip` over name/bytes pairs, with a small `resource` reader, and `bundleZip` is rebuilt on top of it. `download` gains an optional `currentVersion` that is passed through to `MapDownloader`, so the delta path is reachable.

The scenario itself has three steps. First comes a full bundle install, which must succeed. Next is a failing delta whose manifest lists "/extra.json", "/routes.json" and "/missing.json". It ships "new/extra.json" and a routes.json that differs from the original by a trailing space, so any leftover is detectable by content, not just by name. After that comes a successful delta listing "/manifest.json" and "/routes.json". It ships only a new manifest, with the installed version UUID replaced by the target UUID. So routes.json must come from the installed version. The installed UUID is hard-coded to match what I expect the map-bundle manifest carries. That is probably the case, but I need to confirm it in the resource.

The final checks read the version directory under the app's files dir for the map id and target UUID. The directory must contain exactly manifest.json and routes.json, with no extra.json. Its routes.json must be byte-for-byte the original resource, which rules out the modified copy from the failed attempt. Using `assertArrayEquals` on bytes avoids any encoding ambiguity, and sorting the directory listing keeps the comparison order-independent.

Edge cases I'm consciously covering are a stray file that only the failed delta introduced, and a listed file that the failed delta overwrote with different content. I also check that the middle download reports `Failure` rather than silently succeeding, so the test can't pass merely because the failing delta was ignored.